The generated selection files for our zggraph fragments still build field types by calling the static helpers on CompiledGraphQL, such as `_notNull` and `_list_2`. That is the older Apollo style. Other parts of the codebase, and any newer generated output, use the extension-function form on the type itself. I want this file, AgreementViewConfirmationDetailsFragmentSelections, and its sibling selection files to use the extension-function style. The compiled selections must stay exactly the same: the same field names, the same nullability and the same fragment type conditions. The goal is consistent code that does not depend on the old static entry points.

Right now every sub-selection in this object builds its `__typename` field as `CompiledGraphQL._notNull(GraphQLString.type)`. This holds for `__body`, `__heading`, `__photo`, `__primaryCTA` and `__secondaryCTA`. Each of them pairs that field with a `CompiledFragment` whose type list names the concrete types it applies to. The only thing I want to change is how the non-null wrapper is expressed. The wrapped type stays `GraphQLString.type`, and the fragment conditions and lists, such as the ten button types under `ITourViewModuleButton`, stay exactly as they are.

Apollo provides `notNull()` as an extension on compiled types, so `GraphQLString.type.notNull()` should give the same non-null compiled type as the static `_notNull` call. The object never uses the `CompiledGraphQL` import for anything else, so I drop it and import `com.apollographql.apollo.api.notNull`. I could keep the static calls and only tidy the imports, but then this file would differ from the sibling selection files I am converting. Mixing the two styles across generated code makes later regenerations noisy to review. I don't need `list()` here because this file has no list-typed fields. In the files that wrap a list, like `uiItems`, the nesting order matters: `_list_2(_notNull(X))` becomes `X.notNull().list()`, a nullable list of non-null items, and not `X.list().notNull()`.

The other selection files need the same treatment. In AgentSummaryFragmentSelections, the BoltronUI options and container files, and the Zim participant and message files, some calls use backtick-quoted `_notNull` and some use `_list_2`. Those files import `list` where they need it. I still need to check the remaining generated selection files for leftover `CompiledGraphQL` references. Any file that keeps the old import after its last use would also leave an unused import behind.

Because these are only object definitions, the main risk is a change in meaning that compiles fine. For a test, I would compare the compiled selections against the same structure built with the old helpers. For a field like `__typename` in `__body`, the type should be a non-null wrapper around `GraphQLString.type`. The fragment entries should still carry the same type-condition strings and point at the same `__root` lists, such as `TmpTextModuleFragmentSelections.__root` and `TourViewModulePhotoFragmentSelections.__root`. Parsing a sample response with these selections should give the same result as before.